The key-event handler that submits the home screen's site and article URLs and the account password still declares the view-model state as the opaque type `z5.k0_2` and updates it through a method called `h`. Related view models and callbacks are being moved to the standard kotlinx.coroutines `MutableStateFlow`. Until this handler follows, it no longer matches the fields it reads, and its update loops are hard to read. The handler should work with the standard state flow and keep its current behaviour: the same in-flight guards, the same error messages and the same launches.

This handler picks its behaviour by kind and casts `this.e` to a view model. Three cases matter here. Two of them act on `HomeViewModel`: one starts a site check and one starts an article check. The third acts on `AccountViewModel` and submits a password. Each case reads `p.uiState` into a local typed as `z5.k0_2`. It returns early if the relevant flag is already set: `siteStarting`, `articleRunning` or `loading`. Otherwise it spins on `value.h(current = value.getValue(), copy(...))` until the new state is installed, and for valid input it then launches the work in the view model scope.

The problem is the type. `HomeViewModel.uiState` is becoming a `MutableStateFlow<HomeUiState>`, and its read-only side is exposed through `FlowKt.asStateFlow`. Other call sites such as `SignUpAction` and `DialogCallback` already switch to `kotlinx.coroutines.flow.MutableStateFlow`. `AccountViewModel.uiState` probably moves the same way, and that still needs a look. Once it does, assigning the field to a `z5.k0_2` local fails, and the `h` call has no counterpart.

The fix is mechanical. I import `kotlinx.coroutines.flow.MutableStateFlow` and retype the three locals. Each `h` becomes `compareAndSet`, which is the same read-compare-replace operation under its standard name. The retry loops can stay hand-written because the other files keep the same structure. Switching to the `update` extension would be neater, but it would make this handler look different from its siblings in the same migration, so I leave that for later.

Behaviour must not move. The guard is checked before the URL is validated. An invalid site URL leaves `siteStarting` unset and sets "サイトのURLを https:// から入力してください", with mask 3839. A valid site URL sets the starting flag with mask 3711 before `StartDiagnosisTask(2, p, url)` is launched. The article case works the same way with masks 4031 and 3999 and kind 0. An empty password sets "パスワードを入力してください" with mask 15. A non-empty password sets `loading` with mask 7 before `AuthFlowSuspend` runs. Setting the flag before the launch is what keeps a double submit from starting two tasks, so the order of the CAS and the launch stays exactly as it is. The `copy` arguments stay untouched.

Outside this file, every other reader of `uiState` on these view models also has to move off `z5.k0_2`, `z5.b0_2` and `z5.x_2`. The `MultiTask` email check makes the same move on a view model's `state` field. I also need to check that no remaining caller still relies on `h`.

A test should drive each of the three branches through the handler with a real `MutableStateFlow`. For each one it should assert that an invalid input only sets the expected error text and launches nothing. A valid input should raise the flag and launch exactly once. A second submit while the flag is up should leave the state unchanged and launch nothing.